COUNT with DISTINCT (MySQL) or DISTINCT/ALL (SQL Server) produces invalid SQL because the keyword runs straight into the column name, e.g. "count(distinctcol)". Generated count expressions should read "count(distinct col)" so the queries actually execute on both databases.

In SQLQueryBuilder the count builder switches on databaseType. For DB_MYSQL, a "distinct" reservedWord with a non-null funcParameter builds "count(distinct" plus the parameter with nothing in between. For DB_SQLSERV it concatenates reservedWord directly onto funcParameter. Either way the keyword and the column merge into one token, which the database reads as an unknown identifier, not as DISTINCT or ALL applied to a column. The "*" case with a null parameter is unaffected and stays "count(*)".

The fix is to put a single space between the keyword and the parameter in both branches. I keep the caller's reservedWord casing as it is and only change the spacing; SQL keywords are case-insensitive. If funcParameter has leading whitespace we get a double space, which is harmless. A test should assert exact strings for MySQL distinct, SQL Server distinct, SQL Server all, and the "*" case, so the spacing is pinned.